ShippingAddressAdapter extends a base class with an unclear name (d_2), overrides an unclear hook (W), calls d0() for its context, and takes resources from a package that does not match the app's own. This makes the shipping-address list hard to read and maintain. The adapter should use the list library's standard adapter API and the app's own resources. What the rows show should stay the same.

Today the adapter extends i2.d_2, binds each row in an override called W, and gets a context through d0() to read the format strings str_shipping_people and str_shipping_address. It fills the receiver name and the full address into those patterns with String.format in the default locale, sets the phone from getMobileno(), and branches on getIsdefault() == 1. Its R import points at xyz.qhkv.uqnarf. Sibling adapters point theirs at xyz.mobile.app and xyz.token.wallet, while the entity beans live under com.dalrevel.cn. The base class and its methods have no meaningful names, so the code is hard to follow.

I am not keeping d_2 as a thin alias. I am moving straight to BaseQuickAdapter from the BaseViewHolder library the file already uses. W becomes convert, d0() becomes getContext(), and R comes from com.dalrevel.cn. The formatting and the default-address branch stay exactly as they are. The same mapping applies to CardHomeRecordsAdapter, CardTransactionAdapter, DosStockInAdapter and probably other adapters. In those, the utility classes map to ObjectUtils, ColorUtils and TimeUtils, and o0/n0 become getItemPosition/getItem.

I still need to check that every resource id used here exists under com.dalrevel.cn.R. The @Override on convert will catch a wrong signature. A test should bind one item and check that the receiver, phone and address texts match the formatted resource strings and that the default flag is handled as before.